The SPEKE negotiator's public signatures still use the old request-info and callback types, which no longer match the device-registration flow. Registration needs to start, cancel and clear a negotiation and encrypt and decrypt through the negotiator itself, passing its existing negotiate callback. Until the signatures line up, registration cannot use the negotiator directly. Behaviour should not change.

Today buildRequestInfo returns an EmptyApdSubclass that it fills from the AidlDevicePinEntity: the pin, the flag as target device id, and protocol type 0. negotiateSpeke takes a SpekeCallback and returns an empty string when the device id or user id is empty or the callback is null. SpekeCallbackAdapter holds a SpekeCallback listener and forwards session events to it, doing nothing when the listener is null. The registration task still goes through CipherUtils for negotiate, cancel, destroy, encrypt, decrypt and key preparation. Its SpekeNegotiateCallback probably fits DeviceCallback3, not SpekeCallback, so it cannot be handed to negotiateSpeke as things stand.

I will retype the negotiator's surface rather than add an adapter or overload that bridges the old callback type. A second overload would leave two parallel entry points and keep the stale type alive. So buildRequestInfo produces an EmptyDeviceTargetInfo with the same three fields set. negotiateSpeke and the adapter take DeviceCallback3, and the adapter's Javadoc is updated to match. The empty-string "no request started" contract must stay, because stopBindDevice in the registration task skips cancelling when the handle is empty. Other callers of these methods and of EmptyApdSubclass still need a look. Tests should pin three things: the empty return for a null callback or a blank id, the adapter staying silent with a null listener, and the fields buildRequestInfo copies from the entity.